Falling back from a VoIP call to a regular phone call does not work. When the waiting screen gives up on VoIP, or a business call is routed to a number, no system call is ever placed. The waiting screen should hand off to a real phone call to the right number, labelled with the callee's name, so users still reach the person they were trying to call.

The waiting fragment calls createSystemPhoneCall(activity, uid, ...) in three fallback spots: the BizCallCallback onSuccess, and the two places that end the VoIP call and then dial userMobile when it is non-empty. All three pass the phone number as the third argument and null as the fourth. The interface signature is (Activity, long uid, String name, String number), so the number lands in the name slot and the real number is null. This never showed up because the implementation in TelConfInterfaceImpl is an empty stub. I'm giving it a body that delegates to SystemCallHelper.startCall(activity, uid, name, null, number, true). The three-argument overload will forward with uid 0. Once the stub is real, the swapped arguments would dial null, so the callers have to be fixed as well.

Fixing the call sites is better than making the implementation guess which argument holds the number. In the two userMobile paths I'll pass userName as the name. In the biz-callback path, `label` is probably not a person's name, so I'll pass null there. The number comes from `phone`. Both sites still guard on a non-empty userMobile, but `phone` from the callback is not checked, and it may need a look. A test should confirm that each fallback path reaches startCall with the number in the number position and the expected name or null. It should also confirm that the overload without a uid forwards 0.